Every view lookup in our dialogs has to cast the result of ViewUtils.byId by hand, for example to TextView, Button or ImageView. This adds noise to GeneralAlertDialog and the other overlay dialogs, and the lookups are tiring to read and edit. I'd like these lookups to pick up their type from the variable they are assigned to. The dialogs must still show the same views and buttons, with the same visibility.

Right now GeneralAlertDialog inflates dialog_general_error_message and fetches the title, message, Cancel, Retry and OK buttons and the exclamatory image through ViewUtils.byId. Each result is cast to its concrete widget type. That points to the helper probably returning a plain View, so every caller has to downcast. ProgressModalDialog, PushNotificationDialog and PromoClaimedDialog follow the same pattern through a static byId, including a cast to FontTextView. I plan to have the helper infer its return type from the assignment target, most likely as a generic method over a View subtype, and then drop the casts at every call site. ViewUtils itself needs a look to confirm its signature allows this. If it is not generic yet, it has to change alongside these callers, or none of them will compile.

The other option the code suggests is to keep the casts, or to call findViewById directly. Neither removes the repetition. With a generic helper, a wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now. The check simply stays at the call site, where the compiler inserts it after the unchecked return. Behaviour should not change: the allowCancel, showOkButton and retry visibility order, and the Picasso load into the exclamatory image, stay exactly as they are. To test, I'd check that the project compiles without casts. I'd also open each affected dialog and confirm its buttons and images appear with the same visibility as before.